The comments in the web view canvas's fullscreen asset selection label the non-3:2 branch as 16:9, but that branch serves the 4:3 assets. Anyone maintaining the asset-index layout is misled. The comments should name the ratio the code actually handles.

When the flow is framed fullscreen, and in the branch after it, the canvas picks asset URL indices by aspect ratio. For AspectRatio.THREE_TWO it uses 0 as _urlIdx and 2 as _altUrlIdx. Every other ratio falls to the else branch, which uses 4 and 6. The explanatory comment and both else-branch comments call those the 16:9 assets, but the second pair is the 4:3 set. The code is right and the labels are wrong. I'll double-check the AspectRatio values and the asset list ordering to confirm that 4:3 is the only other case.

I'm only correcting the three comments. The index values and the condition stay exactly as they are, so behaviour doesn't change. Renaming or restructuring the branch isn't needed to fix a mislabel. The same cleanup also corrects the onError comments in the canvas handlers. At RETRY_COUNT, the base class has already set _erroredOut and scheduled the callbacks with a null canvas, so the handlers only log and stop retrying. No test is needed for comments, though a test that pins the URL indices chosen for each ratio would guard this mapping.